The compare-screen view holders reach resources through odd wrapper objects such as LayoutIds and DrawableIds, and through a binding property named itemBinding. These no longer line up with the module's generated R class and with BindingViewHolder. The screen should build again using the module's own resources and the current binding accessor, with no change in behaviour.

Right now CompareOptionViewHolder passes LayoutIds.item_compare_option to BindingViewHolder and uses itemBinding everywhere: in the init block, where a tap on the divider flips the toggle and reports the new value, and in setChecked, which sets toggle.isChecked without calling onCheckedChange. The compare holders in the same module are moving to ru.zalsalin.catalog.R and to the binding property, and the product holder already uses binding for this. So this holder should take R.layout.item_compare_option and use binding as well. The option holder touches only the divider and the toggle, so no view ids change here. That differs from the property and group holders, where fields like recyclerView become list.

The behaviour has to stay exactly as it is. The divider still inverts toggle.isChecked and forwards the new value. setChecked still changes the toggle silently so a rebind reports nothing. A test should pin both: tapping the divider calls the callback with the flipped value, and setChecked does not call it.